The list adapter for store point records is hard to read and maintain. Its image loading goes through calls with unclear, single-letter names, and the row container field on its holder no longer matches the naming the sibling adapters are moving to. The rows should keep looking and behaving the same: alternating backgrounds, a placeholder image while loading, and a tap acting on that row's record. The code should use the readable Picasso API and consistent holder naming.

Right now `onBindViewHolder` casts to `StorePointImageHolder` and sets `bg_onclick_item_even` or `bg_onclick_item_odd` on `itemLayout`, depending on whether `position % 2 == 0`. It fills the store name, date and "rewards" point text from the `RecordParse`. It then loads the picture through `com.c.a.r.a(context).a(Uri.parse(...)).a(R.mipmap.default_dish).a(storeImage)`. I read that chain as load, set the placeholder, then into the image view, but the names are unclear. I'll replace it with the equivalent `Picasso.with(context).load(...).placeholder(R.mipmap.default_dish).into(...)`. I'm keeping it fully qualified so this file matches the other adapters getting the same treatment, rather than adding an import. `SearchResultInfoAdapter` does import it, and either form works.

For the row container I'm switching both the background and the click listener to `rootView`, as `MyMenuAdapter`, `MenuAdapter` and the record adapters do. I considered falling back to the holder's `itemView`, as the search adapter does, but staying aligned with the closest siblings is cleaner. `StorePointImageHolder` probably needs its field renamed or added to `rootView`, and any other users of `itemLayout` need a look. The click listener still captures the `record` for this position, so taps act on the bound row. A test should pin down even and odd backgrounds on `rootView`, the placeholder being requested, and a tap reaching the correct record.